Provision orders can only address a NORRIVIA account and send their attachments as given. We need to support OZG orders to function mailboxes, where the order may be encrypted before sending or arrive already encrypted. Each attachment must carry its role, either an original file or an encrypted message part, so transfer and display can treat them differently.

Today BereitstellungsAuftragAnhang stores only the reference size and checksum on top of Anhang. It has no way to tell a file given with the order from a part produced by encryption. The order is gaining an OZG type, and it will filter its attachments by type: those for transfer via isTransferred, and those for display via the order type's initial attachment type. So every attachment needs a persisted type. Encrypted parts also need the id of the payload they hold. I am adding an enum column stored as a string, not nullable, defaulting to NORRIVIA. Existing rows and plain orders then behave as before. I am also adding a nullable ozgPayloadId that stays null for unencrypted attachments.

Storing the enum as a string keeps the column readable and safe against reordering the constants. That is better than inferring the role from the payload id being null or not. The metamodel class needs the two new attributes. The hash-generator mixin has to ignore both getters so the content hash does not change. The schema migration probably needs a default for existing rows, and I still need to check that. Tests should pin down the default type, the filters splitting attachments correctly, and removeAnhaengeBy dropping only the matching type.